In the "all" tab of My Orders, an order whose status is not the unpaid one should show no "go pay" button and no add control. An order that comes back with no goods should still be listed with its order code rather than being dropped or breaking the list. Both cases need test coverage so they stay correct.

The nearby tests cover the paid order's state label and the per-status tabs. The "all" tab mixes orders of every status, and nothing covers two risks there. One is that its row binding probably shows tv_go_charge or iv_add based on position or leftover recycled state rather than each order's own status. The other is that an order without a goods array could throw or be skipped when the adapter walks its items. I'm adding a regression test that pins both down, not changing how the adapter works.

The test answers order-list with two orders. SO43 has status '2' and one goods item. SO44 has status '1' and no goods field at all. It opens My Orders from ll_my and takes the page for arg "0". On the first child it asserts that tv_go_charge is not shown and that iv_add is GONE. It then checks that "订单编号：SO44" is among the visible texts. I use isShown for the pay button because a parent container may hide it, while iv_add should itself be GONE. If the adapter fails any of these, I'll fix it there.